RegTrack, the registration flow's track, has two gaps. First, it cannot say how its phone gets its confirmation code. Turbo registration needs an SMS code, and the SMS steps need to read the method from the track. Second, RegTrack already has the members the choose-login and login-and-password screens need (suggestions, suggestions(), defaultLogin()). It does not declare them against those screens' contracts, though, so it cannot be passed to the screens as their track type. The track should carry the confirmation method, keep it through save and restore, and satisfy both screens' track requirements.

Today RegTrack extends DomikTrack and nothing else. It has a `suggestions` property that falls back to `listOfNotNull(suggestedLogin)` when `loginSuggestions` is null, plus `suggestions()` and `defaultLogin()`. A comment admits these are the members of BaseChooseLoginFragment.LoginSuggestionsProvider and BaseLoginFragment.SuggestionsSource, to be named later. Those contracts are nested inside the fragments. BaseChooseLoginFragment requires T : LoginSuggestionsProvider and BaseLoginFragment requires T : SuggestionsSource, so a RegTrack can't be used as T for either screen. The track also has no field saying whether its code comes by SMS.

I'm moving both interfaces out to stand on their own: LoginSuggestionsProvider in the chooselogin package and SuggestionsSource in domik.common. That lets the tracks implement them directly and drops the stale comment. The fragments' bounds switch to the top-level names. RegTrack then marks `suggestions`, `suggestions()` and `defaultLogin()` as `override`. The `login` that LoginSuggestionsProvider requires is probably already supplied through DomikTrack; I should check that it compiles as an override. SocialRegTrack has the same members and gets the same treatment. Anything else that names the nested types needs a look.

For the method I'm adding `confirmMethod: ConfirmMethod` as the last constructor parameter, defaulting to `BY_SMS`, so existing call sites and copies keep compiling. I'm putting it on the track rather than deciding it in the view model, because the SMS steps read it from the track. Since RegTrack is Parcelable, it must survive a round trip. I'm writing `confirmMethod.name` after `loginSuggestions` and reading it back at the same position with `ConfirmMethod.valueOf`. Storing the name instead of the ordinal keeps it stable if the enum is reordered. The `!!` is acceptable because writeParcel always writes a non-null name.

Tests should check four things. A RegTrack with each ConfirmMethod parcels and unparcels unchanged. The default is BY_SMS. The field order stays intact, so the earlier fields, especially `loginSuggestions` both null and non-empty, still read back correctly. `suggestions` falls back to `suggestedLogin` when `loginSuggestions` is null, and `defaultLogin()` prefers `login`.